In dark mode, a card's title row keeps a hard-coded pale green fill. The title text probably turns light at night, so it ends up light on a light ground and is hard to read. The fill should follow the app's day/night card colour so titles stay readable in both modes.

CardTitleView, when it has no background, builds a rounded GradientDrawable with a 12dp corner radius and a fixed fill from Color.parseColor("#FFF2FBF5"). Nothing about that fill reacts to the UI mode. If the title's text colour comes from a night-aware theme attribute, it probably lightens in dark mode while the fill stays pale, and the contrast collapses. The fix is to take the fill from a colour resource, R.color.game_card, through ContextCompat.getColor. That needs the ContextCompat and R imports. Resolving against the view's context picks up the current night qualifier. I prefer this over branching on the dark-mode preference in code, because the resource system already does that switch. The game_card resource probably needs a look in both its day and night values.

A caller-supplied background is still kept, because the fill only applies when background is null. The padding is unchanged. Nearby, SimpleShapeButton is moving to dark text on its light grounds. MeFragmentTest gets an assertReads check requiring a contrast ratio of at least 3:1 on Step-tab grounds. A similar check is worth adding for this title row with night mode on.